The player tests skip the parts a user actually touches. The video quality is set by writing a field directly. The video delay slider in settings is never exercised. A stored video is loaded by calling the player directly instead of being picked from the library, and always with nothing playing before it. The resync check allows a 2.5 s gap, so the room and the phone could drift well apart and still pass. The tests should drive the settings and library screens the way a user does. They should check that choices are saved, that the delay really shifts the picture against the room, and that a stored file works after a video.

Today the resync test taps ibResync, asserts that hL3mR8wZt1B is playing, and beyond that only asserts that the room's position, in whole seconds times 1000, is within 2500 ms of main.playerPosition, in either direction. The room reports whole seconds, so in step it reads at most a second behind the phone and never really ahead. I want the check to be one-sided: the lead may be down to about -1600 and up to about 600. That still tolerates the truncation plus some timing slack, but it no longer hides a one-way drift.

The same test is the natural place to cover the video delay. I go to navigation_settings and let the page settle briefly with runUntil. Then I set video_delay_bar to progress 40 and call the change listener's onStopTrackingTouch, since nothing drags the bar under Robolectric. The listener sits in SeekBar's private mOnSeekBarChangeListener, so I read it by reflection. The test pins two things. First, key_video_delay in Utils.sharedPref holds 2.0. Second, the effect: the player stops for a moment, which I wait for up to 3000 ms, and then plays hL3mR8wZt1B again. After that the room should lead the phone by roughly 2 s, so between 700 and 2600 ms, allowing for the whole-second reporting. The existing half-speed catch-up assertions follow unchanged.

For HD, setting Utils.preferredMediaType by hand proves nothing about the quality list. I open settings and click the title of row 1 in media_type_list. I check that key_preferred_media_type is stored as "hd" so it survives a restart, then play as before. The assertions about the 720p picture and the room's 360p stream stay.

For stored video, I go through the library. Clicking storage_play_title should start an ACTION_OPEN_DOCUMENT request, and I answer it with RESULT_OK and a file Uri via shadowOf(main).receiveResult. I keep this in a small helper. Before the pick I play a YouTube video first, because playing a file after a video is the realistic path. That also avoids a Robolectric quirk: the player's first start can hold the main thread longer than ffmpeg takes on the short clip, and the ffmpeg result would then be dropped. I give the wmv test the same warm-up.

The wait in the storage test then has to cover everything together, within 30000 ms: curStorageVideo and its audioFile exist, the player is playing, and the room's state is PLAYING. After that I assert that curYTVideo is cleared, since the earlier video must not linger, and that the duration is about 6000 ms. Rather than trusting audioExt, I run ffprobe on the audio file and require the codec name to be mp3. I also check that the room's URL points at the phone's port with the mediaId and the .mp3 suffix.

Playing a video and then a file probably stops and restarts the player service. The MainPage harness must handle that. When a stop request for PlayerService arrives, it should destroy the service it built and wait for the port to free. A new start request should go to a running service instead of building a second one. A fresh start should first make sure no other program holds Utils.Port, since the rooms would otherwise fetch from it, and then wait until the port is listening. Folding both port waits into a single helper with a 5 s limit keeps teardown and startup consistent.